On the add-product form, the two scan buttons beside the barcode field and the stock code field do not fill those fields from a scanned barcode. Staff have to type long EAN numbers by hand, which is slow and error-prone. Tapping either button should open a scanner screen inside the app that reads the barcode in view and returns the number. The number should land in the field whose button was tapped: the barcode field or the stock code field. It should work without any separate scanner app being installed on the device.

I need to check what iconButtonThree and iconButtonFour on the FullFormBinding of AddProductActivity actually do today. Whatever it is, it does not reliably return a decoded number into firstInput or ninthInput. The existing test in this class already shows that a product with barcode "8690000000012" can be saved, so the storage side works. What is missing is a way to get that number from a physical barcode into the form.

My plan is an activity of our own that decodes with ZXing. I am not firing a generic intent at an external scanner app, because that app may not be installed and a Robolectric test cannot exercise it. The activity needs a seam for its input. It will read its frame from a fixed file name under getFilesDir(), exposed as a constant so a test can write a bitmap there. Real camera capture can write to the same place. Each button starts the scanner for a result with its own request code, and AddProductActivity's onActivityResult routes the decoded text to the right field. The scanner also has to be registered in the manifest, because the test resolves the launched intent through the package manager and expects it to resolve to the scanner class. ZXing core has to be available in the test classpath too, because the test uses EAN13Writer to build the frame.

Edge cases come next. If there is no frame file, or decoding finds nothing, the scanner should finish with a cancelled result, and the form should leave both fields untouched instead of writing null or an empty string. A frame should be decoded the same way no matter which button launched the scanner. I also need to make sure a result for one request code never overwrites the other field.

The test renders a real EAN-13 for "8690000000012" into a 400x160 ARGB bitmap and saves it as PNG to the frame file. The frame only compresses to a real PNG under GraphicsMode NATIVE, so the test has to run in that mode. It then clicks each button in turn. For each click it checks that the started intent resolves to the scanner, opens the scanner with that intent, and feeds the scanner's result code and intent back to the form. At the end it asserts that both firstInput and ninthInput hold "8690000000012". Together those checks cover decoding, intent wiring and manifest registration.